The RecyclerView adapter for the definitions list is named DefinitionStore, and its shared static sequence object is named swipeCallback. Neither name says what the thing is. Readers of SearchFragment and its other users are misled. The names should describe an adapter and a definition sequence, with behaviour unchanged.

SearchFragment builds its colorDef field by calling the static createColorPalette on DefinitionStore. That class is really a RecyclerView.Adapter with a FastScroller section indexer. It also holds a static DefinitionSequence called swipeCallback, which the view holder, HomeClickListener and SearchItemClickListener fill with arrays before they open DefinitionViewActivity. Nothing about it is a swipe callback, and "Store" hides that it is an adapter. I'm renaming the class to DefinitionAdapter and the field to sequence, rather than adding aliases or a wrapper. That way only one name survives.

In this fragment the only changes are the import and the createColorPalette call. HomeFragment, DefinitionFragment, DefinitionViewHolder, HomeClickListener, SearchItemClickListener and DefinitionViewActivity all need the same rename. The explicit String[] casts in the activity probably aren't needed, if the sequence fields are already typed as String[]. I still need to check that. The comments that mention the old names should be updated too. The main thing to test is that the project still compiles. Opening a definition from search should still show the right arrays.